The Rules screen lets the user order apps on a Priority tab as well as hide them. The system-server hooks for home-app queries, launcher shortcut queries and NFC payment services honour hiding, but the tests only check hiding. Nothing checks that a ranked app comes first in what callers receive. The home-apps query in particular needs coverage: a home app the user puts first on the Priority tab should lead the filtered result, while unrelated queries stay untouched. Without this, ordering could break unnoticed.

Right now the package-manager hook test installs only the launcher as a home activity. The user hides it on the Rules screen, and the test asserts that the home query returns just `other`. A plain MAIN query still returns `[launcher, other]`. Ranking is never exercised, so the filter's reordering path has no test. The NFC payment and shortcut hook tests are getting the same extension: a second app that is ranked and then expected first. I want the home-app test to match them.

I'll widen the `hideHome` helper to take an optional `favourite` ResolveInfo. For each of the launcher and the favourite, it installs a HOME/DEFAULT filter. After hiding the launcher it calls `rank(ActionType.HOME, …)` for the favourite, and only then loads the module. Keeping it optional leaves the other callers unchanged. Inside the test I build the favourite with `activity(...)` and append it to the engine's `activities` list through reflection. I append it last on purpose, so the engine's natural order puts it after `other`.

The assertions should pin down two things. The home query must return `[favourite, other]`: the launcher is gone and the ranked app moves ahead of `other` even though it was stored after it. The plain `ACTION_MAIN` query must come back exactly as stored, `[launcher, other, favourite]`, which shows that neither hiding nor ranking leaks into queries outside the home category. The test name should say both things it now checks.